Paging in the mall category store list breaks in three ways. After switching to a category whose list came back short, the next category never loads more pages. A full page can be treated as the last one because one store is hidden from the list. A failed later page leaves the load-more footer stuck instead of letting the user retry. Paging should keep working in each of these cases.

When the category changes, the code resets `page` to 1 and calls `loadStore()`. It never turns load-more back on. Once any category returns a short page, `isEnableLoadMore` stays false for every category after it. So the reset must re-enable `dataAdapter.loadMoreModule` before loading. The end-of-list check compares `data.size` to `pageSize` after the loop that removes the hidden store. A full page from the server that contained that store looks short, and paging stops too early. I'll record `received = data.size` before the removal and compare that instead. Making the removal loop count differently would be harder to follow than recording the count first.

In `onFail`, a failed page after the first only calls `super.onFail(error)` and updates the empty view. The load-more module is never told, so its footer probably stays in the loading state. For `page > 1` I'll call `loadMoreFail()`, which should give the retry footer. A first-page failure has no footer, so it keeps only the empty-view handling. Tests should cover several cases. Switching from a short category to a full one must let paging continue. A full page that includes the hidden store must keep load-more on. A failed second page must show the fail state and keep the rows already loaded.